Every place that holds a reference to a FlickrDataHub gives it a different name, such as extras, uploadConfig, userLoader, groupService or photoService. Some of these names suggest other types. In ExifWriteUploadTask the field is called extras, which looks like an Intent Bundle. The wanted result is one clear, consistent name everywhere, so that readers know at once what the object is, without changing behaviour.

ExifWriteUploadTask stores its FlickrDataHub in a final field named extras, and the constructor parameter has the same name. That name is misleading in an Android codebase, where "extras" almost always means an Intent's Bundle. UploadBatchRunnable and UploadCallback read the field as listener.uploadTask.extras and pass it to FilterUploadActivity.uploadMedia, which makes the call sites look as if they forward intent extras. The same object also appears as uploadConfig, userLoader, groupService and photoService elsewhere. I'm renaming all of them to dataHub, after the type, and not picking a role-specific name per class. One neutral name reads the same in every file and cannot drift when the hub gains more loaders.

This is a pure rename. The field keeps the package-private final visibility that its neighbours share. Assignment order and the uploadMedia argument positions stay as they are. The field is accessed directly from other classes, so every reader has to be updated, including UploadBatchRunnable and UploadCallback. I still need to search for any remaining .extras access on the task. No new test is needed. A successful compile plus the existing upload tests should show that nothing changed.